The send sliders on a channel row can only be wired up and driven from inside the slider binder itself, so the row code that lays out and handles touches for these sliders has no clean way to reach the knob, tie a slider to a send, drop a press the knob already took, or hit-test a point. On top of that, the binder no longer matches the console, channel config and listener interfaces it relies on. The binder should expose what the rows need and build against the current console and listener APIs, while keeping its send-binding behaviour unchanged.

Right now SliderBinder wraps a Knob, and that knob sits in the protected target field of WidgetBinder. bindData resolves the channel with console_in.getChannel(sendParam), labels the knob with the channel name, and colours it from config.styleIndex. The slider listens to the float level through dataChanged(Float, Float), and its inner BoolListener and IntListener use the same-typed two-argument form. Several of these calls no longer fit their neighbours. Elsewhere effect plugins now extend MixerConsole, which probably means the channel lookup moves to getChannelOf. The config colour field is probably color. DataListener probably passes the old value as Object now. I only need to follow those signatures here, and I should confirm the exact names against the console and Channel classes.

The rows that lay out and handle touches for send sliders need access from outside. They need the knob itself, a way to bind to a send, a way to cancel a press the knob grabbed so that a release the row handles doesn't also move the level, and a hit test in parent coordinates. I could widen target's visibility, but that would expose every binder's internals. Instead I'm adding a final public knob field set in the constructor. I'm also adding thin final wrappers: assign delegates to bindData, cancelTouch to resetState, and nearPoint to contains. That keeps the existing protected methods as they are and gives the rows a narrow surface. The contains check should include edges, as its doc says, and that depends on how contains treats the boundary, which I need to check.

A test should bind a slider through assign and check that the label and colour index match the channel resolved by getChannelOf. It should also check that only the listeners for parameters that are present get attached, with onParam null as one case. cancelTouch after a press should leave the level unchanged on release, and nearPoint should return true exactly on the slider's edge.